Reads done through ExtractorInput can now fail with a plain IOException, but the audio extractor's sniff path does not declare it. The code fails to build, or has to swallow real I/O failures. Sniffing should let genuine read errors reach the caller. Short or empty input should still be handled as before.

I am taking `ExtractorInput` reads as now able to throw `java.io.IOException`, since `AvcExtractor.read` is gaining that exception in its throws clause. `FFmpegAudioExtractor.sniff` and its helper `peekHead` declare nothing today. `peekHead` loops until the buffer of `SNIFF_LEN` bytes is full. It stops on a 0 or -1 read, and on `EOFException` it keeps whatever it has already collected. That try block probably catches only the EOF case, so other I/O failures have nowhere to go. I could catch `IOException` inside `peekHead` and return the partial count. That would quietly turn a broken stream into a "not this format" answer, which misleads whoever picks the extractor.

So I will declare `throws IOException` on both methods and leave the EOF handling as it is. The `Extractor` interface's `sniff` signature probably needs the same clause, and every caller still needs checking. A test should check three things: an empty input is rejected, a short input that hits EOF still sniffs from its partial head, and a non-EOF `IOException` reaches the caller of `sniff`.